The HR cost check screen has two problems. When the device's android_id cannot be read, the request quits but the loading indicator keeps spinning forever. Sorting by actual cost ratio, both the ascending and descending list sorts and the rank numbers, treats ratios closer than 0.0001 as equal. Such items can come out in the wrong order or get the wrong rank, and the mixed comparisons may even make the sort fail. Cost ratios should always sort in their exact numeric order, and a failed query should always clear the loading state.

In the request path, the code reads Settings.Secure.ANDROID_ID. If that value is empty it logs "failed to query android_id" and returns. Nothing tells the view to stop loading, so the spinner stays up with no way to retry. The fix is to call getMvpView().hideLoading() before that return. Other early exits in this presenter should probably get the same check, but that still needs a look.

The three comparators, for the ranking pass and for sortCostRatioAsc and sortCostRatioDesc, use (int)(10000 * (q - p)). The existing comment admits that gaps under 0.0001 truncate to 0. That is more than lost precision, because it makes the comparator non-transitive. Take a, b and c where a is near b and b is near c, but a and c differ by more than the threshold: a equals b, b equals c, yet a is less than c. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on input like that, or at best produce an order that depends on list position. A NaN ratio also casts to 0 and counts as equal to everything. Double.compare fixes all of this. It gives a strict total order, puts NaN after all numbers, and stays consistent. I could raise the scale factor, but that only moves the threshold, so Double.compare is the right fix. For descending order I swap the arguments rather than negating the result. The comment above the ranking sort needs rewording to match. Equal ratios still compare as 0, and since the sort is stable those items keep their list order.

Tests should check that ratios differing by less than 0.0001 sort and rank in true numeric order, both ascending and descending. They should also check that exactly equal ratios keep their original relative order and that ordernNum follows the new order. Finally, when android_id is empty, hideLoading should be called and no request sent.